When a user accepts the "New Data is Available" prompt and data is downloaded again, group B entries are duplicated. Rows from the earlier download stay next to the new ones under the same _id. The details screen can then show stale sub-items. Each group B entry should appear exactly once, with the newest content.

GroupBRealm marks _id as @Required but gives it no primary key. GroupARealm is keyed by _id. Its own comment says saving the same group twice leaves two rows with the same _id. So every re-download adds a second copy of each group B entry instead of replacing the first. A lookup by _id can then return the old row with its old subitems. The simplest fix is to key the class on _id with @PrimaryKey, as GroupARealm already is. Clearing the table before each import is the other option, but the key also guards every other write path.

Any code that saves GroupBRealm with plain insert or createObject would probably fail on a duplicate key now, so those call sites need a look and may have to become insertOrUpdate. Existing installs may hold duplicate rows, and adding a key changes the schema, so the migration or schema version probably needs a look too. The class comment should say that saving again replaces the row.

A test should store an old group B entry, run the download flow from the Home screen's Yes button, and check two things: the row count equals the number of distinct ids, and the details screen shows only the new sub-items.